The dense relationship visitor in this store uses the opposite stop convention to the node callbacks: it stops iteration when visit returns false, while node visitors stop on true. Make relationship visitors stop on true as well, so callers don't invert their logic by accident.

In both the full-store scan and the per-node relationship scan, the code builds a RelationshipId from the compact key and then calls visitor.visit, stopping when that call returns false. The comment says plainly that this differs from the node callbacks, which stop on true. Code that visits both nodes and relationships has to remember two meanings for the same boolean, and that is where mistakes creep in. I'll flip the check in both places so a true return stops iteration, and reword the comment to say the convention now matches the node callbacks. The note that key and value sizes are passed as stored stays.

This is a semantic change for every existing relationship visitor. Each implementation, and any lambda passed into these methods, probably needs its return value inverted, and the visitor interface's documentation needs updating too. Tests should check three things for both scan methods: returning true stops after the current relationship, returning false visits everything, and the scan's own return value still reports whether it was stopped.